When a camera config is sent and a second one is sent before the device confirms the first, a failed confirmation rolls back to the first unconfirmed config rather than to the device's last known state. Rollback should always restore the last confirmed configuration, so the reported config matches the device.

Right now, each successful send in ConfigCore captures the current `values` in a local `rollbackValues` and then posts a rollback that reapplies it. When a send happens while the controller is still updating from an earlier one, `values` already holds that earlier, unconfirmed config. The new rollback then captures it, and if confirmation fails the component is left showing a config the device never accepted.

My fix is to keep `rollbackValues` as a field, initialised empty, and refresh it from `values` only when `controller.isUpdating` is false. While an update is pending, it keeps the state that was in place before the first unconfirmed send. Each posted rollback then reapplies that confirmed config. The early return when `config == values` or `backend.configure` fails stays the same, so the field only moves on real sends. One thing to check is that `controller.isUpdating` turns true only after `postRollback` and falls back once confirmation or rollback happens. A test should send A, then B before A is confirmed, let the rollback fire, and assert that the values return to the pre-A config.